The wobble effect in WobblingSprite writes each corner's y coordinate into the sprite's vertex array using bare numeric offsets. That makes the skew hard to read and easy to break. Name the corners by meaning so the tilt logic is clear and keeps working if the vertex layout changes.

In draw, after reading the tilt, the code takes sprite.getVertices() and overwrites four entries, indices 1, 6, 11 and 16, with getY() shifted by wobbleX * wobbleScale. The sign is positive or negative per corner, and the top corners also add getHeight(). Those indices only make sense if you know the vertex layout: five floats per vertex, with y in slot one. Nothing in the code says so. libgdx's Batch already defines named constants Y1 through Y4 for exactly these slots, so I'll use them rather than a local stride calculation or a comment.

The behaviour should stay identical, because Batch.Y1 to Y4 should resolve to the same offsets. I'll confirm that and check that Batch is imported in this file. Each expression is unchanged, and the corner order Y1 to Y4 maps onto the existing order, so the skew direction is preserved. A test or visual check should confirm that the wobbled corners land at the same y positions as before for a given wobbleX.